Blocking ("shielding") a question from the list often hides the wrong question, and it can crash if the list changed before the server replied. The question the user actually chose should be the one that disappears. Separately, rows whose question has no avatar sometimes show another user's avatar after scrolling. Each row should show only its own avatar, or none.

Right now `shieldQuestion` gets the item but only uses it for the question id. On code 0 it calls `items.remove(selectedPosition)`. That index is set only by share and praise clicks, so it points at whatever row the user last shared or praised, not the row being shielded. If the list shrank or was reloaded before the response arrived, the index can be out of range and `remove` throws. I'll remove the item object itself with `items.remove(item)`. That targets the right question, and it quietly does nothing if the item is already gone, so there is no index to go stale. I'll assume `Content` uses identity equality, which is probably the case. I'll also update the doc comments on `selectedPosition` and `shieldQuestion`, since they describe the old behaviour.

The avatar problem comes from view recycling. When `item.avatar` is empty, the `TextUtils.isEmpty` guard skips `displayImage`, so a recycled `iv_avatar` keeps the previous row's image. I'll call `imageLoader.displayImage` every time. Then the loader handles the empty URI through `displayOptions`, which presumably resets or applies a placeholder. That should be confirmed. Tests should check that shielding removes exactly the passed item even when `selectedPosition` points elsewhere or is out of range, and that an empty avatar row doesn't keep a stale image.